Tests that start a load on their own have to copy the wait-then-flush steps by hand: wait for the task's result with a timeout, then idle the main looper. This happens, for example, with a fragment's getMoreItems after the activity is destroyed. The copies can drift from how the base test waits for GetItems. I want one shared way to finish an already-started load and get its status.

Right now ServerTest.load builds a GetItems, executes it, and blocks on get with a 10-second timeout. Then it idles the main Looper's shadow so the onPostExecute work runs before it returns the status. MainActivityTest needs the same wait for getMoreItems tasks it starts itself. It repeats load.get(10, TimeUnit.SECONDS) followed by shadowOf(Looper.getMainLooper()).idle(). This is why it imports Looper and TimeUnit. If someone later changes the timeout or forgets the idle, the result callback might not run before the assertions.

I'll split the waiting part out of load into a static finish method. It takes any AsyncTask<Void, Void, Integer> that has already started, so callers can do things between execute and the wait, such as destroying the activity. load then just passes its GetItems to finish. MainActivityTest switches to finish and drops its Looper and TimeUnit imports. The test should still check that the server-stopped load returns 0 and that the pager can reach item 149.